Three related problems affect the text, time and image dialogs.

If a font download is started in the text or time dialog and the dialog is closed before the download finishes, the font file arrives but the dialog ignores it. When the user taps the canvas item to reopen the dialog, the font still shows as not downloaded and cannot be chosen.

Font preview images are never kept on the device, so they are fetched again every time.

Going back to a category already loaded from memory leaves the font or image list with the wrong number of rows.

Right now, in both `TextDialog` and `TimeDialog`, the download listener's `onDownloadResult` returns at once when `isShowing()` is false. It only posts the row update to `MainExecutor` while the dialog is visible. The downloader still writes the file to disk, but the `ResourceItem` never gets its local path, and the row keeps its download button. Tapping the canvas item shows the same dialog instance again, so the stale row is exactly what the user sees. That row cannot be used.

I want to drop the visibility guard and always post the result to the main executor. The adapter and RecyclerView are touched there whether or not the window is visible, so the row is correct when the dialog reappears. I could instead re-check file existence every time the dialog shows. That would duplicate the result handling that already exists and still miss the progress state. Keeping the result is simpler. I still need to look through the `run()` bodies to make sure nothing in them needs a showing window. A dialog that is never shown again would just hold a correct, unseen row.

The preview handling has its own bug. The preview URL is chosen by testing whether `getResurl()` starts with "http", but the value being built is the `getFontimgurl()` address. The `ImageTarget` that should keep a local copy is also handed the font's `resurl` instead of the preview URL. As a result, the preview is never saved where `ResourceDownloader.isFileExist(imgUrl, 1)` looks for it. The fix is to base the check on `getFontimgurl()` and to load and save that same computed URL in both branches. The text-dialog comment should then say that the network copy is kept.

The wrong row counts come from the category cache path in `TimeDialog`. It clears the list and notifies `notifyItemRangeRemoved(0, len)`, then adds the cached fonts and calls `notifyItemRangeChanged`. After the removal, the RecyclerView believes it has zero rows, so a "changed" notice over rows it does not know about is inconsistent. It must be `notifyItemRangeInserted`. The same pattern probably exists in the text dialog's font list and in the image grid, and those still need a look. While in `TimeDialog`, I also notice that `EVENT_TIME_UPDATE_CONTENT` passes a hard-coded 2 where `mCurrentSelectedItem` is probably meant, so I'll pass the field.

For tests, I need a helper that opens the font tab reliably. Categories arrive asynchronously, so it clicks another radio button and then `rbFont` until the `TabLayout` has two tabs, then waits for the first row to be DejaVuSans.ttf.

The download test starts the first font's download and closes the dialog immediately. It waits for the file and then idles roughly half a second more so the result is delivered, and asserts the dialog is still hidden. Next, it reopens the dialog by dispatching a down and up touch on the canvas item and idling the main looper. It then asserts that the progress bar and download icon are gone, that the item's local path is the font file, and that clicking the row applies the font to the print view. The text case should also assert that `font_dejavu_sans.png` appears under the image resource directory.

For the row counts, I'll register an `AdapterDataObserver` that tracks inserted, removed and changed notices. After each load it compares its tally with `getItemCount()`: from the server, on the second category, and back on the first from memory. It covers the image grid and both font tabs in both dialogs.